The list cells, including TitleSpacerCell, extend and bind against the recycler list base classes by cryptic names: a base cell `e`, a view holder `f_2`, and a creator type `g.y.e.a.a.b`. Nobody can tell what these types are when reading or changing a cell. The cells should refer to the readable names of the same base classes. Behaviour stays the same.

TitleSpacerCell extends `e`, typed on its own TitleSpacerViewHolder. Its `bindData` takes an `f_2` and casts it to TitleSpacerViewHolder before setting `largeText` to `title`. `getViewHolderCreator` returns a `g.y.e.a.a.b` built from the TitleSpacerViewHolder constructor reference. These names are unclear, so the plain role of each type gets lost. The readable types are `app.recycler.ListItem` for the base cell, `app.recycler.RecyclerViewHolder` for the holder, and `app.recycler.BaseAdapter.ViewHolderCreator` for the creator. I point the imports and the three signatures at them.

I write the creator type fully qualified, as the other cells do, rather than importing the nested type, so every cell reads the same way. The cast, the binding logic and the `::new` creator stay as they are. This is a rename, not a redesign. Any class that overrides `bindData` with the old holder type has to move in the same pass, or it will no longer override the base method. That covers PlaceholderBinder, CommunityInfoCell, ItemSpacerCell, MemberCell, StringIconCell and ProfileNoteCell. StringIconViewHolder extends the holder type directly, so it moves as well. A compile of the module is the main check. A render test that binds a TitleSpacerCell and asserts that `largeText` shows the title would pin the behaviour down.